The splash ad rules do not match their configuration. A splash still loads when the display count has already reached the daily cap, and the interval between splashes seems to follow the first-skip setting rather than the configured frequency. Both should follow the config exactly, so that users see no extra splashes and the frequency setting actually takes effect.

The existing test hides the cap bug. With a cap of 5, it blocks loading only at 6 saved displays and still expects loading at 5. That means the check in SplashManager.checkSplashAd probably compares with a strict greater-than where it should block once the count equals the cap. I am changing the expectation so that 5 saved displays block and 4 still load. This fixes the bound itself rather than shifting the cap by one somewhere else. The second issue is probably that the launch counter is taken modulo the first-skip value instead of the frequency.

I read splashConfig's arguments as switch, first skip, frequency and cap, probably in that order. A new test with first skip 0, frequency 2 and cap 9 should pin this down. The first launch only preloads and shows nothing, and the second launch shows exactly once. That combination catches the confusion, because if first skip were used as the frequency, the counts would come out differently. The cap of 9 keeps the cap check out of the way. The related config request fix, where isLoading should not stay true without the app's config, is tested separately.